The hand-maintained data binding classes for our layouts (link account, login onboarding, edit description, settings, list dialog and others) do not line up with the standard Android data binding conventions. They refer to view IDs through a nonstandard R.ViewIds holder rather than R.id, and they use unclear method names like markDirty(), s() and g(). The result is hard to read, and it does not match the resource and ViewDataBinding APIs that the rest of the build expects. These bindings should use the conventional resource IDs and the standard invalidate, rebind and execute method names.

In LinkAccountBinding, the static block fills viewIds by mapping R.ViewIds.link_title through R.ViewIds.progress to slots 1 to 11. The constructor ends by calling markDirty(). markDirty() sets dirtyFlags to 0x1L inside a synchronized block and then calls s() outside the lock. The names markDirty and s are unclear, and the ViewIds holder is not where Android generates view IDs. The conventional names are invalidateAll() and requestRebind() on ViewDataBinding. Its sibling ListDialogBinding also uses g() where executeBindings() is expected.

I'm switching every view ID reference to R.id.<name> and keeping the slot numbers unchanged. The constructor's casts depend on those slots, and the settings binding's comment warns that a duplicate or a gap leaves a slot null. I'm renaming markDirty() to invalidateAll() and s() to requestRebind(). I'm keeping the order the same: the flag is written under the lock, then the rebind is requested outside it. That way hasPendingBindings() sees a non-zero value before the rebind runs. The Javadoc that names these methods, including the note that dirtyFlags starts at -1 so bindings report pending before the constructor reaches invalidateAll(), needs the same wording update.

This is a repository-wide rename, not a local alias. Keeping markDirty as a wrapper would leave two names for one action. The same edit goes into LoginOnboardingBinding, EditDescriptionBinding, SettingsBinding (with its fully qualified com.seltavik.cc.global.R references), ListDialogBinding and probably the remaining bindings. Any external callers of markDirty() or s() still need a look. A test should inflate each layout and check that every mapped view is non-null, that hasPendingBindings() is true after construction, and that it is false after executePendingBindings().